Many Robolectric test classes each repeat the same block in their @Before method: build the login screen, type the seeded guider's phone and password, tap login, and wait for the next screen. Credentials and field ids are scattered across the classes, so any change means editing every copy. The tests should share a single login step.

Today every test class that needs a session has its own logIn method. It builds LoginActivity with Robolectric, fills the phone and password EditTexts with "13800000000" and "123456", clicks the login button and calls Waits.nextScreen. These tests already hold a ServerRule as `server`, and that rule knows the seeded data the local server serves. So the rule is the natural home for logging in as that seeded user. I prefer it over a separate static helper or a base test class because it keeps the credentials next to the server that accepts them. It also avoids forcing an inheritance hierarchy onto the tests.

The helper should return the Intent from Waits.nextScreen. Callers that only want the side effect can ignore it, and a test can check where login leads. The helper drives the real login screen just as the copies do. ServerRule needs imports for Intent, EditText, LoginActivity and Robolectric. Each test's @Before then shrinks to server.logIn(). The LoginActivity and EditText imports that become unused should go. I still need to check each class for other uses of EditText, Robolectric and Waits before removing those imports. The existing tests already cover the shared path, and they should pass unchanged.